Loading video moments still goes through the project's own small query and cursor helpers. The app's database is otherwise Room-backed, and the neighbouring loaders for detections and event videos are moving to Room's standard query and cursor utilities. This loader should do the same, and it should read through the current DAO and record types. The goal is one consistent way of querying across the codebase, so the private helper layer can eventually be dropped. What users see must not change: the same rows, the same descending path order, and the same offset and limit paging.

Right now `MomentLoadTask` takes `videoMomentDao()` from the loader's database. It builds an `SqlQuery` with zero arguments for `SELECT * FROM video_moments ORDER BY video_file_path DESC`, calls `assertQueryAllowed()` on the `AppDatabase`, and runs the query. It then resolves every column position through `CursorColumns.columnIndex`. For each row it builds a `VideoMomentModel` from the five text columns, where a NULL text becomes a null field. After that it sets the primary key, size and duration, and treats any nonzero `complete_video` as true. Paging happens afterwards in memory: rows before `offset` are skipped, and the loop breaks once `next > limit`. For each kept row it emits a `SubscriptionMessage` built from time, date, file path and video id, in that order.

The problem is not the query or the mapping. The problem is the plumbing underneath. `SqlQuery` and `CursorColumns` duplicate what Room already provides. Sibling loaders such as `DetectionCacheLoader`, `EventVideoStore` and `VideoGalleryRepository` are switching to `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndexOrThrow`. If this loader is left alone, it becomes the last caller keeping the old helpers alive.

The conversion is mechanical, but one detail is easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlQuery.acquire`. The count stays 0 here, since nothing is bound. The guard becomes Room's `assertNotSuspendingTransaction()`, followed by the same `query` call on `AppDatabase`. The column lookups become `getColumnIndexOrThrow`, so a missing column still fails before any row is read. The existing finally block still closes the cursor. I could have written a thin adapter so `SqlQuery` delegates to Room. That would only keep the duplicate layer around, so calling Room directly is cleaner and matches the other files.

The DAO accessor moves to `momentsDao()`, returning `MomentsDao`. The per-row record moves to `CacheRecord`, whose field names are `refCount`, `lastAccess`, `expiry` and `dirty`. Why those names were chosen is unclear. I keep the column-to-slot mapping exactly as it is: primary key, size, duration and completion go into those four fields in that order. The message is still built from the same four sources, which are now read as `target`, `owner`, `tag` and `key`. I need to check that `CacheRecord`'s constructor takes the same five text values in the same order that `VideoMomentModel`'s did. If it does not, fields will silently swap.

The edge cases stay as they are. An empty table gives an empty list. NULL text columns become null fields. Any nonzero `complete_video` reads as true. The paging loop is untouched, including its existing `next > limit` break, so the number of delivered items stays the same. Ordering is still whatever SQLite gives for `video_file_path DESC`. Outside this file, every other caller of `videoMomentDao()`, `VideoMomentModel`, `SqlQuery` and `CursorColumns` needs a look. Only after those are gone can the helpers be deleted.

A test should fill `video_moments` with a few rows, including some with NULL camera, time or date and some with `complete_video` set to 0, 1 and a larger value. It should load with several offset and limit pairs and assert the descending order, the exact slice returned, and the four fields of each `SubscriptionMessage`. A second test against a table missing one expected column should confirm that loading throws rather than returning half-filled records.